The photo pager adapter in the home feed leans on in-house wrappers: a custom pager base class, a shared Glide defaults holder, an HTML helper, and a page-transformer callback. Its Glide chain calls methods with unclear names such as T, e0 and f, so no one can tell what placeholder or caching it applies. Sibling adapters have moved to the standard AndroidX, Glide and Html APIs, and this one should match. A page click should go to the home feed's listener with the adapter's fixed position. Display behaviour should stay the same: placeholder image, duration label, and image caching.

Today PhotoPagerAdapter extends BasePagerAdapter. It builds the duration label with HtmlText.fromHtml and loads the medium image through a Glide chain of unclear calls: T(2131165315), e0(false) and f(GlideDefaults.CACHE_STRATEGY). On any page click, applyTransform hands the view and transformerPosition to a PageTransformer's transform. None of this says what it does. The sibling TopPhotoAdapter is moving from the same kind of unclear chain to placeholder, skipMemoryCache, diskCacheStrategy and into, so this adapter should follow that pattern.

I'll make the class extend androidx PagerAdapter directly. I'll use Html.fromHtml with flag 63 for the label, since the class already calls Html.fromHtml for the combined text. The Glide chain becomes placeholder(2131165315), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I am assuming GlideDefaults.CACHE_STRATEGY meant ALL, which fits the sibling adapter's mapping, but I should confirm it. The Html.fromHtml overload that takes flags needs API 24, so I should check the project's minSdk. If it is lower, HtmlCompat, which the other files use, is the fallback.

For clicks, I'll type the field and constructor parameter as HomeFeedAdapter.HomeFeedListener and have applyTransform call onItemClick(view, transformerPosition). I'll keep the field name pageTransformer so the rest of the class is untouched. The constructor signature changes, so every place that creates PhotoPagerAdapter needs to pass a HomeFeedListener. I still need to find those callers. Once nothing references BasePagerAdapter, GlideDefaults or PageTransformer, I can check whether they can go.

Edge cases stay as they are. A null or blank duration leaves only the label, and a null item gives a null duration. The image loads only when the first image's medium URL is non-null, but get(0) still assumes at least one image. A test should check three things. A click on any page calls onItemClick with the constructor's transformerPosition, whichever page was clicked. The duration view shows the label alone for blank input and label plus duration otherwise. The pager count and instantiation still work under plain PagerAdapter.